The list configuration stores the failed-state and loading-state layouts under the unrelated names "overlay" and "badge". The adapter has to remap them and carries a warning comment about the mismatch, and its getter docs describe ids in terms of those wrong names. Rename the configuration fields so that each name says which state it serves.

Right now ListItemConfig exposes overlayLayout and badgeLayout, filled from builder fields overlayLayoutRes and badgeLayoutRes. StatefulAdapter's constructor copies overlayLayout into failedRes and badgeLayout into loadingRes. Above that sits a comment warning that the getters expose these ids under other names again. The javadoc on the loading and failed getters talks about "badge" and "overlay" layouts of the configuration, so anyone reading either class has to carry the mapping in their head. That is exactly how the two could get swapped by accident.

I'll rename the config fields to failedLayout and loadingLayout, and the builder's private fields to failedLayoutRes and loadingLayoutRes. The adapter then reads config.failedLayout and config.loadingLayout directly, and the warning comment can go. I'm not keeping the old names as aliases, because that would preserve the confusion. I'll reword the three getter docs so they describe the failed, loading and empty layouts themselves rather than configuration slots. The builder's public setter names still need a look; callers may reference them, and any usages of overlayLayout or badgeLayout elsewhere must be updated. A test should build a config with distinct failed and loading ids and assert that each adapter getter returns the matching one, not the other.